The hostname verifier built for a captured host accepts any connection whose host string matches and never checks the session, so it does not confirm that the certificate was issued for that host. It should require both. Separately, the asset stream opened when loading a bundled certificate is never closed.

Right now createHostnameVerifier returns a HostnameVerifier whose verify only tests hostname.equals(hostname2). The SSLSession is ignored, and the Javadoc says so. I want the exact, case-sensitive match to stay as the first gate, since it keeps the verifier pinned to the captured host. On top of that, I'll ask HttpsURLConnection.getDefaultHostnameVerifier() whether the session's certificate covers hostname2. Using && means the default verifier only runs when the strings already match. I'd rather not replace the equality check with the default verifier alone, because that would accept any host the certificate happens to name. The Javadoc needs to describe the new condition.

In the certificate-loading path, the stream from context.getAssets().open is read into bytes and then left open. Probably readStream consumes it fully, so I can close it right after the decoded copy is built, before the certificate is parsed.

Tests should check three cases: verify returns false when the strings differ, even by case; it returns false when they match but the session's certificate is for another host; and it returns true only when both checks pass.